Screens that observe a view model's "finish" signal currently close themselves whenever loading turns on, so the subscriptions and parental-settings screens can shut down unexpectedly mid-use. Screens should close only when the view model explicitly says the work is done.

At the moment `observeFinish` in `BaseActivity` listens to `loading` on `BaseViewModel` and calls `finish()` whenever it becomes true. `loading` is also a general busy indicator, so any screen that wires up `observeFinish` and sets `loading` to true while fetching will close itself. Two view models, `AvatarSettingsViewModel` and `SelectYearViewModel`, set `loading` to true on completion, which is probably why it was used as the close signal. Rather than stop other screens from setting `loading`, I'm adding a separate `finish` LiveData to `BaseViewModel`. `observeFinish` will watch it, and the two completion paths will set `finish` instead.

Other view models that set `loading` to true as a close signal would silently stop closing, so I still need to search for them. In the subscriptions test I'll assert `isFinishing` is false after the spinner hides, and again after toggling the parents-usage checkbox, so the earlier early close can't return.